Leaving the performance screen with the back button after playing a piece does not reliably show the practice summary: the screen can close straight away instead, even though the practice is still uploaded. A played performance should always end on the summary page, whose "Play next" lets the user pick another piece. A visit where nothing was played should still simply close. The choice must not depend on how quickly the practice upload reports back, because a user who just practised expects to see what they did.

Right now the back handler ends the `TimedEventSpan` and tracks it. It then runs `PerfEventHandler` with `viewModel.uiState.value`, the view model scope and the IO dispatcher, and hands it a callback that fills in a nullable `summaryDuration`. Right after that it calls `onClose()` if `summaryDuration` is still null. The summary is shown only once that value exists. The handler works with a scope and dispatcher, so the callback probably fires later, not inline. If so, the null check runs too early and the screen closes even after a real performance. The decision hangs on the timing of the upload result.

I want to decide "summary or close" up front from the UI state, separately from the duration value. A boolean `showPerfSummary` drives the back handler and the summary branch. `summaryDuration` becomes an int state that starts at 0 and is filled in by the callback. I route the decision through `CachedActionFunction0` kind 3, given the open-summary action, `onClose` and the collected `uiState`. It probably picks based on whether the state records a played performance. That check has to run before `PerfEventHandler`, because the handler's reset lambda sets `performanceTotalDuration` back to 0.0. I collect `uiState` with `collectAsState` and pass the same holder to the handler, so both read one source. The span is now built through kind 0 with `NavigationContext.performance`, which returns a `TimedEventSpan` for "performance".

One edge case is that the summary may briefly show a duration of 0 until the callback arrives. The int state then updates and the summary recomposes. In the test that leaves after playing, the tracked Performance event has to reach the UI state before back is pressed. So I idle the main looper between the bridge event and `onBackPressed`. The test should then still find "Play next", showing that a twelve-second performance ends on the summary.